The map-area tests (nearby tab, province picker, scene map) are unreliable right after the nearby tab opens. The tab starts a first load and then refreshes itself about 100 ms later, and under Robolectric the pull-to-refresh header's animations keep re-posting until the clock moves. Tests therefore see a list that is still refreshing or half filled. The test files are also cluttered with debugging dumps and ad-hoc waits added while chasing this. Opening the nearby tab should hand back a screen whose loads have finished, so the tests can assert on it directly.

Today `openNearby` taps `llMapLayout`, calls `idle()` once and returns the `ArroundFragment` as soon as it finds it. That is too early. The fragment's first load is answered, but the automatic refresh that follows about 100 ms later has not started yet. The `PtrFrameLayout` header also animates its close, and under Robolectric those animations post themselves again and again until the scheduler clock moves. Callers were making up for this in their own ways. `NearbyTest` idles 25 times with a 20 ms sleep and prints the clock, the refreshing state and the row count. `ProvincePickerTest` does `advance(1000)` plus an idle and prints scene and search titles.

I want the waiting done once, inside `openNearby`. When I find the fragment, I look up `ptrFrameLayoutArround` and set its close durations and its loading minimum time to zero, so the header finishes without needing the clock. Then I advance 200 ms, which covers the 100 ms refresh delay. Finally I let answers still on their way from the service arrive. Those come back on other threads, so advancing the Robolectric clock alone won't bring them in. That is why the new `settle()` helper loops `idle()` with short real sleeps for a fixed wall-clock window of 300 ms, instead of a fixed number of idles. It is exposed so other tests can use it too. The zeroed durations also apply to later pulls on the same frame, which I think is fine for these tests.

I'm also dropping the `@Before` in `MapTest`. It turned off the map SDK's network and reset ButterKnife's private `enabled` debounce flag by reflection. The debounce reset was a workaround for a click left unidled in an earlier test. With the nearby tab now settled before a test goes on, that case probably no longer comes up. The cost is that map tiles and the map's key check may now reach out to the network. I need to confirm the suite still runs cleanly without that switch before I commit to removing it. The `DebouncingOnClickListener`, `MapsInitializer`, `Field` and `org.junit.Before` imports go away with it, and `PtrFrameLayout` is imported.

The debug dumps in `NearbyTest` and `ProvincePickerTest` come out, including the recursive `dump` helper, along with a stray doc comment in `HotTest` that documents no method. What the tests should pin down is that right after `openNearby` the city name shows "北京市" and `waitForRows` reaches ten rows with no extra waiting in the test. After picking a province, the first scene should be "合肥马拉松赛事直播".